In the NAL framing logic, the local flag recording whether a buffer parses as length-prefixed is called just `length`. Next to `lengthPreferred` and `startSize`, it reads like a byte count rather than a yes/no answer, so the format-detection branches are harder to follow and review than they should be. Rename it to say what it means. Behaviour must not change.

The method takes the result of `validLengthPrefixed(nal, hevc)`, stores it in a boolean called `length`, and uses it in three places. It decides whether the buffer is taken as length-prefixed when `lengthPreferred` holds. It stops ANNEX_B from being latched when the data could also parse as length-prefixed. It is the fallback to `fromLengthPrefixed`. The name `length` suggests a size, especially beside `startSize`. A condition like `persistent && !length` then reads as "no length" instead of "not a valid length-prefixed buffer". That obscures the ambiguity the comments talk about, where 00 00 00 01 doubles as a length prefix of 1.

I'll rename it to `lengthPrefixed`. That matches the validator's name and pairs clearly with `lengthPreferred`. I'm not restructuring the branches or inlining the call, because the value is used several times and the ordering carries the detection rules. This is a purely local rename, so nothing outside the method changes. Existing tests on Annex B, length-prefixed and ambiguous four-byte-start-code inputs should pass unchanged, and no new test is needed.